The names of the preview-renderer registration code in the GUI renderer mixin are misleading. The injected constructor handler is named as if it registers a single item preview renderer, but it registers several kinds. The two helper names do not match what each one registers. The names should describe what each piece registers, so readers and reflective callers such as the example harness are not misled.

At the tail of the constructor, `modelopener$registerItemPreviewRenderer` builds the renderer map and then calls two helpers before copying the map into `field_59918` with `Map.copyOf`. The first helper, `registerEntityPreviewRenderers`, registers one renderer per slot class. Those slot-based renderers are really entity item previews. The second helper, `registerLivingEntityPreviewRenderers`, builds entity preview renderers that read `class_310.method_1551().method_1561()` once, when each renderer is built. So the handler name undersells its job, and each helper name is one step off from what it does. I'll rename the handler to `modelopener$registerPreviewRenderers`, rename the slot-based helper to `registerEntityItemPreviewRenderers`, and let the second helper take the freed `registerEntityPreviewRenderers` name. Behaviour doesn't change: the item-slot registration still runs before the entity registration, and both still run before the copy.

The handler is a mixin injection, so nothing inside the mod calls it by name. The example harness, however, looks it up reflectively with `getDeclaredMethod`, using a string and the full parameter list. That string must change as well, or the lookup throws at runtime. The parameter types themselves stay the same. A test should confirm that the reflective lookup resolves and that invoking the handler leaves `field_59918` holding the same set of renderer classes as before.